The permission result handler in the RTMP streamer presenter matches the request code as the bare number 8954. Nothing ties that number to the code used when permissions are requested, so the two can drift apart and the grant would be silently ignored. The handler should use the shared request-code definition.

Today onRequestPermissionsResult switches on requestCode and handles only case 8954. It checks just the first grant result and logs and swallows exceptions. The request side probably uses PermissionsUtil.REQUEST_CODE. Because the handler repeats that value as a literal, anyone changing the constant would break this branch with no compile error. So I'll switch on PermissionsUtil.REQUEST_CODE itself. I also need to confirm it is a compile-time constant, a static final int, because otherwise a switch case won't accept it. A plain if would hide that requirement, and I'd rather keep the switch shape.

The javadoc names 8954 explicitly and has to change with the code. Behaviour stays as it is: only the first grant result is read, and the bindService path with flags 0 is untouched. This matches the wider cleanup replacing magic numbers and strings with named constants elsewhere, such as the player states and the chat prefixes. A test should check two things: a result carrying PermissionsUtil.REQUEST_CODE with the first result granted reaches the bind path, and any other code does nothing.